When the user leaves one of these finance screens and comes back, the fragment's view is re-created, but the old observers stay registered. Updates then arrive twice and touch stale views. Also, a delayed progress-dialog dismiss can crash if the state is already saved. These screens should survive view re-creation and backgrounding cleanly.

Right now FinanceFragment observes both viewModel.viewState() and the LiveData returned by fetchFinanceTransaction using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and re-created, for example on the back stack, those observers are not removed, and the setup path registers new ones. Callbacks can then pile up and write to views that no longer matter. I'll switch both to viewLifecycleOwner, so the observers are tied to the view. The same change is needed in the detail fragments and BusinessPlanFragment. Those detail screens also need their item lists cleared before addAll, so that a repeat emission replaces the items instead of appending to them.

The success path dismisses progressDialog in a 700 ms Handler.postDelayed. If the fragment's state has already been saved by then, for example because the app went to the background, a plain dismiss() can throw. I'll use dismissAllowingStateLoss() there. Losing state is harmless for a loading dialog. A test should cover two things: after a view is re-created, one emission triggers one callback; and backgrounding during the delay does not crash.